Alarm scheduling is unreliable in two cases. An enabled one-time alarm, one with no repeat days whose time has already passed today, should ring at that time tomorrow rather than being dropped or set in the past. On Android 13 and later, when the app may not schedule exact alarms, scheduling should not crash or leave a half-registered alarm. Nothing should be set, and the caller should learn that scheduling failed so the app can respond, for example by asking for the permission. The scheduler should report success or failure to its caller.

The existing receiver test already checks that a repeating alarm at 07:00 lands on the next day when the clock is past seven, by reading `alarmManager.getNextScheduledAlarm().triggerAtTime` against `today7` plus one day. An `AlarmData` with an empty repeat-days string probably takes a different path in `AlarmScheduler`. I suspect that path either computes a trigger time in the past or skips scheduling, so a plain "ring once at seven" alarm set after seven never fires. The fix is to roll a non-repeating time that is already past forward by a day, the same way the repeating case does, instead of special-casing it.

The second problem is the exact-alarm permission on Tiramisu and newer. Calling an exact `AlarmManager` method without it probably throws, and callers cannot tell that nothing was scheduled. I want `scheduleAlarm` to check `canScheduleExactAlarms` up front on those versions and return false without touching `AlarmManager`. Falling back to an inexact alarm is possible, but an alarm clock that rings late is worse than one the app knows it has to fix. `scheduleAlarm` then returns a boolean, so every caller that currently ignores the result probably needs a look, so it can surface the failure to the user.

The tests should pin both behaviours. An enabled alarm at seven with empty repeat days should report true and trigger exactly at tomorrow's seven. With `SDK_INT` forced to `TIRAMISU` and `ShadowAlarmManager.setCanScheduleExactAlarms(false)`, the call should return false and `peekNextScheduledAlarm` should be null. That second test uses a disabled alarm, so it does not by itself show that the permission check is what blocks scheduling. A variant with an enabled alarm would make that clearer.